The dynamic list adapter uses raw and mismatched generic types when it builds media groups for a dynamic: the group transformer is untyped, and the generated list is declared as holding display wrappers when it holds group transformers. Its types should be accurate and compile without unchecked warnings, without changing behaviour.

In the adapter's grouping code, each '&'-separated template token builds one media group from the resources not yet consumed. `lastGroupTransformer` is held as a raw `BaseWrapperGroupTransformer`, and `generatedCount` grows by its `size()`. `generator.generate()` is then assigned to a `List<DisplayWrapper>`. That only compiles, with an unchecked warning, if `generate()` returns a raw list. The elements are the group transformers themselves, not display wrappers, so the declared type misstates what the list holds and hides type errors. This is part of a broader push in the project to give collections and responses real type parameters.

I will declare the transformer as `BaseWrapperGroupTransformer<?>`, since the wildcard is all this code needs for `size()` and the null check. The list becomes `List<BaseWrapperGroupTransformer<?>>`. The generator's return type probably needs the same parameter, so I still need to check it. Any later code that reads elements as `DisplayWrapper` needs a look too. The null case stays as it is: a template that cannot build a group leaves `lastGroupTransformer` null. A test should confirm that the leftover count of unplaced resources, carried on the final wrapper, is unchanged. The build should also show no unchecked warnings here.